Working out which columns of a graph's table are series is a rule that belongs to the graph, but today the chart-building helper carries its own copy of it. It reads the series names from the setup and, when none are named, falls back to columns filled as SERIE. Any other code that needs the series of a graph either repeats that logic or risks disagreeing with what the chart shows. I want a single definition of "the series columns of a graph" that the chart helper uses too, with the same results it gives today.

Today `seriesColumnsOf` in `GraphHelper` works out the series itself. It splits `g.getSeriesName()` on "|" with optional surrounding whitespace and takes the axis codes from `g.getAxesName()`. It then filters the columns of `g.getData()`. A column qualifies if its code is not an axis and it is either named in the series list or, when that list is empty, has a fill that trims to "SERIE". The result follows table column order, not the order the series are named in. The graph itself is the natural owner of this rule. Keeping a second copy in a `com.telbetix` helper invites drift. The dependency probably runs from this helper to the `it.zenviro` graph classes, so having the graph call back into the helper would point the wrong way.

So I make `seriesColumnsOf` delegate to `g.getSeriesColumns()` and keep the public method and its contract in the Javadoc, since callers may use it directly. The `ArrayList` and `Collectors` imports become unused and go. In `buildChartSeries` the rows are now mapped with `Row::toTelbetixObjectMap` before the collector runs. `entryCollectorOf` therefore has to accept those maps instead of `Row`s, and its element type and signature still need a look. The null or row-less table path keeps producing the single "Empty data" series with one zero point.

A test should pin the behaviour that moves. Named series are selected and whitespace around "|" is ignored. Fill-based "SERIE" selection, trimmed, applies only when no series are named. An axis column is excluded even when it is named as a series or carries a SERIE fill. Table column order is kept, and a null series name is handled. A second check should show that an empty table still yields the "Empty data" series and that a populated one builds series from the mapped rows.